The room-service screen in ShangXiaoErFragment refers to the guest-room data request and to the bean inside each grid item by unclear names that probably no longer match the shared constants and the section item type. The new service fragments (custom service, goods rent) need the same room-data endpoint. The screen should build again and keep the same behaviour.

Right now, tapping a service tile while logged in reads the ServiceBean from serviceAdapter.getItem(position).b. A null result means a section header row. The bean then goes to ManageFragmentActivity.toManageFragmentActivity in the later branch. The room-data request for the tapped tile posts hotelId and serviceType to UrlConstants.x0. That name says nothing, and the new fragments such as FragmentCustomService and FragmentGoodsRent will need to reach the same endpoint. So I want the URL constant under a readable name, GUEST_ROOM_DATA, and all callers, this fragment included, should use it. The section item's payload field is probably `t`, as in the usual section-entity base class, so `.b` probably no longer resolves. Both reads in the click handler have to switch to `.t`.

Nothing else in the flow should change. The params, the null check that skips headers, and the isRotate/addCount path before opening the manage screen all stay as they are. I still need to check the UrlConstants definition and the adapter's item type to confirm both names. A test should check two things: tapping a header does nothing, and tapping a service tile passes that tile's bean to the manage activity.